Re-linking a Flow to another DocumentSet does not reliably detach it from the old DocumentSet. The old set can keep listing the flow, which leaves the bidirectional reference inconsistent. Moving a flow should remove it from the previous set's flows, the same way Form needs it to.

Right now, when a Flow is set into a new DocumentSet through eInverseAdd on feature 15, the old documentSet is told to drop it with eInverseRemove(this, -16, null, msgs). That negative id is EMF's EOPPOSITE_FEATURE_BASE convention, which means "no real opposite, use my own feature id". It fits a one-way reference. This reference is bidirectional, though: the DocumentSet side holds the flows as its feature 9. The old set's eInverseRemove gets an id it has no case for, so the flow probably stays in its list.

I'll pass the real opposite feature id 9, with DocumentSet.class as the base class, so the id is read against DocumentSet's features. Form has the same bug and gets the same fix. The stale comments explaining -16 go as well. A test should move a Flow from one DocumentSet to another and check that the first set no longer contains it and the second one does.